The toggle item's binding still imports the binding-adapter class from the old `listeners` package as `ViewBindingAdapters`. The rest of the bindings now use `app.listeners.ViewBindings`. The toggle icon should go through that same shared adapter so this file compiles and behaves consistently with the others.

The toggle binding calls `ViewBindingAdapters.setImage(this.iconView, t1a)` whenever the resource bit is dirty, which is the mask 0x6 check. That class is imported from the bare `listeners` package. The other bindings are being pointed at `app.listeners.ViewBindings`, and so is `ClaimDetailBinding`, which used `BindingMethods.setImageResource`. So the old import probably no longer resolves, or would leave two adapter classes in use. The fix is to swap the import and the one call site to `ViewBindings.setImage`. It keeps the same arguments and the same 0x6 guard, so icon updates happen under exactly the same conditions.

The label path under mask 0x5 uses `TextViewBindingAdapter` and is untouched. I still need to check that `ViewBindings.setImage` accepts the same view type and int resource as before, and that nothing else in the project imports `listeners.ViewBindingAdapters`. A test should bind a resource, change it, and confirm the icon updates only when that dirty bit or the invalidate bit 0x4 is set.